Range clamping across the app goes through a project-local helper, DoubleMath, that sits in the sales compose package. Screens and reports unrelated to sales depend on it just to bound a number. Settings updates, report shares, bar widths and text ranges should use the standard Kotlin range functions instead, with their clamped results unchanged.

Right now TokoSettingsUpdate mode 0 passes the incoming value through DoubleMath.coerceIn with bounds 1 and 50 before copying it into the settings slot with mask 8190. Other code calls DoubleMath.clamp, DoubleMath.atLeast and DoubleMath.max for the same kind of bounding. These are probably thin wrappers around what kotlin.ranges.RangesKt already provides: coerceIn for both bounds and coerceAtLeast for a lower bound, with int, long, float and double overloads. Switching every call site to RangesKt takes away the odd dependency on a sales compose package. It also gives one name for each operation, where there are now clamp and coerceIn for the same thing. I change the import and the call here, and the comment that names the helper.

The other callers have to move together: the hour-slot and category-share clamps, the bar fractions, the text range clamp, the fund and total-sales floors, the slow-moving stock value floor, and the SavingsFormSheet comment. What needs checking is that each old helper had the same semantics. One case is DoubleMath.max with 0.0 becoming coerceAtLeast. Another is whether clamp had any special handling for inverted bounds, where coerceIn throws. A test should pin mode 0 at 0 → 1, 51 → 50 and 25 → 25, and confirm that mode 1 stays unclamped.